The card-drawing code in ViewContent still types its rounded-corner shape through unclear names (x.f_2 for the shape and x.e_2 for the corner). Readers cannot tell what the shape or its corner values are. This should use the project's readable shape types so the card code is understandable, consistent with the ongoing renaming elsewhere.

In ViewContent the card is built with a modifier spanning 0.9 of the width plus a ClickCallback of kind 0. Its shape is declared as x.f_2, taken from x.g_2.a. One x.e_2(50) corner is built and passed four times into a new x.f_2, which c7.b_2.a then receives. The logic is fine, but the types say nothing. Other code is already moving to readable names: LayoutOffset, LayoutDir, ScreenDensity, OffsetValue. So I retype these as shapes.CornerShape and shapes.PercentCorner. The value 50 is probably a percentage, hence the name PercentCorner, and the four-equal-corners construction stays as it is.

This is purely a type reference change. Behaviour must not move. The argument order and the flags 196608 and 28 stay untouched. The field x.g_2.a is still referenced by its old holder, and I need to check that its declared type is now CornerShape so the assignment compiles. Every other use of x.f_2 and x.e_2 across the project still needs a look so the renamed classes resolve. A test only needs to confirm that the card still renders with equal rounded corners and that clicking still delivers SearchRoute.